The forgot-password field on the sign-in form no longer fits the reworked text-input base and the renamed app, keyboard and localisation classes. Tapping its question icon should hide the on-screen keyboard if it is showing and otherwise open the password-reset page.

Right now ForgotPasswordField still depends on the old names. Its owner is a CancelHandler, it takes a Theme, it reads its caption through Localizer.bundle.getString, and its hook is onSelect, which checks OverlayKeyboard and calls hide(). The TextInput base now takes a GameApp and a Navigator2. Its pointer handler calls handleBack when the icon is tapped. So an onSelect override is probably never reached, and the icon would do nothing here. ForgotUsernameItem is being moved to the same shape, and I want the two to match.

I'm keeping the behaviour the same and only re-targeting names. The owner and constructor become GameApp and Navigator2. The caption comes from Messages.bundle.get with the same key. The question-button icons, the 65536 capacity and the reset URL stay as they are. The hook becomes handleBack, which asks InputController for its state and calls dismiss() when the state is non-zero, and it returns true on both paths. A test should tap the icon twice: once with the keyboard up, checking it is dismissed and no URL opens, and once with it hidden, checking openUrl gets the reset address with false.